The main screen uses Context.getColor to read the app's colours for the background, the title, body text, input text and the button fill. That call exists only from API 23, but the app supports devices from API 21. On Android 5.x the screen probably fails while it is being built, so the app is unusable there. The screen should build and show the same colours on every supported version, API 21 and 22 included. The lint warning about the newer-API call should also go away.

buildScreen sets the ScrollView background to R.color.dola_background and the app name text to R.color.dola_deep_green. The helpers then apply colours as they build each view. The text helper and the input helper set dola_deep_green as the text colour. The button helper fills its GradientDrawable with dola_green. All of these go through getColor(int) on the Activity, which is Context.getColor and arrived in API 23. Because the app runs from API 21, that call probably throws NoSuchMethodError on 21 and 22 as soon as the first colour is read, so the screen is never built.

The fix is a small private helper, color(int). It calls getResources().getColor(id), the form that exists on API 21. Every getColor call in this file will go through it. That method is deprecated on newer APIs, so I put @SuppressWarnings("deprecation") on the helper alone, with a one-line comment on why the older form is kept. I could branch on Build.VERSION.SDK_INT at each call. That spreads the check across five places for no gain, since these are plain colour resources with no theme attributes, so the theme-aware overload adds nothing. A support-library ContextCompat would add a dependency just for this, and the screen is built by hand with framework views, so I keep to the framework. One helper keeps every call site short and puts the reason in one place.

Nothing outside this file needs to change. I should still search the rest of the project for other getColor(int) calls on a Context, and for other API-23-only calls, because this sweep covers only this screen. To check it, I would run the app or an instrumented test on an API 21 emulator. It should confirm that MainActivity starts and that the background, text and button colours match the resource values. A lint run with NewApi enabled should no longer flag these calls.